The hero banner view holder no longer lines up with the shared CMS pieces around it. The tile adapters hand clicks to a listener of nullable page child components, and the tracking and layout helpers use different names now. The banner should build and behave like its sibling components again.

Today BannerViewHolder declares itself an ItemClickListener of non-null PageChildComponent. The component adapters, such as the four-in-one, five-in-one and category-circle ones, take an ItemClickListener<PageChildComponent?>, so the banner cannot be passed to them. BannerPageComponentViewHolder already needs the same nullable form. I am widening the type argument and not adding a non-null overload to the adapters, because that keeps a single listener contract. Its onItemClick override probably already takes PageChildComponent?, the way CategoryCircleComponentViewHolder's does, but I still need to check that against the interface.

Two call sites in the holder also need new names. The "hero_banner" label in the visibility-tracking call is now passed as listSource, not componentType. The background setup calls ViewUtils.bindBannerLayout instead of applyBackground, with the same root, backgroundColor and backgroundImage arguments. A test should check that a tapped banner tile reaches onItemClick with its position, and that the impression is still tracked under "hero_banner".